Both constructors of HttpAsynctask take the request URL through a parameter named `ru`. That name is unclear and hides what the argument is for, which makes the class harder to read and use. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both constructors take the URL as a parameter called `ru` and copy it into the `url` field. The four-argument and five-argument versions are identical apart from also storing `baseContext`. The abbreviation is unclear, and anyone reading a call site or IDE hints has to guess that it is the endpoint. I'll rename the parameter to `url` in both constructors. Because the parameter now shadows the field, I'll use the `this.url = url` form so the field is assigned and not the parameter to itself.

Java parameter names are not part of the call signature, so callers elsewhere probably need no edits, though I should check nothing relies on the name through reflection. The argument order and types stay the same. No new test is really needed. The thing worth pinning down is that the `url` field still holds the value passed in, for both constructors.